The pagination error row in the job feed no longer compiles. It still calls PaginationErrorBlock with the old parameter names, and the design-system components now use new names. The row's class is also private, which keeps other parts of the module from reusing it. The feed should build again, and the row should be usable within the module.

PaginationErrorItem wraps a single PaginationErrorBlock call. Its retry callback is onMoreItemsRetried, and it supplies two TextSource resources, the pagination error message and the button label. It passes these as onRetryButtonClicked, titleSource and buttonTextSource. The same kind of rename is going on in many call sites: Title2Text takes text instead of textSource, spacers take width or height instead of size, and JobFeedEmpty takes onButtonClick and emptyScreenState. So PaginationErrorBlock probably now expects onMoreItemsRetried, message and buttonText. I'll check its current signature before I rely on that.

I only rename the named arguments. The values stay the same, so the callback and the strings job_feed_pagination_error_message and job_feed_error_button don't change. I'll also make the class internal rather than private, so the feed's list code elsewhere in the module can build it. I'll look at where it's constructed to make sure nothing else needs changing. A test should check that the row shows the message and button resources, and that tapping the button calls onMoreItemsRetried exactly once.